The coroutine and composable lambdas return and pass a project-local `UnitValue.INSTANCE` where Kotlin's own `Unit` is expected. Callers that compare a result against `Unit`, or that resume a coroutine with `Unit`, may see a different object. Every one of these sites should use Kotlin's real `Unit`.

Right now `CheckoutPaymentCoroutine.invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. On a normal exit, `invokeSuspend` clears `scrollFunction` and returns `UnitValue.INSTANCE`. Kotlin code that checks the result against `Unit`, or the coroutine machinery that expects `Unit` as the initial resume value, probably sees a separate object, so equality or identity checks can fail. In this Kotlin file the fix is just to pass and return `Unit` directly. Keeping `UnitValue` and mapping it somewhere else would leave two unit objects side by side.

The same substitution has to go through the related files. The Kotlin ones use `Unit`, and the Java ones use `Unit.INSTANCE` with an added `import kotlin.Unit`, including locals typed as `UnitValue`. After that, whether `UnitValue` has any users left still needs a look. A test should check that invoking the checkout coroutine returns exactly `Unit` and that `scrollFunction` is still set to null afterwards.